The MyEventQueryParam struct in the event person slice builds its hash and does its stream marshalling through calls with single-letter names. Its hashCode uses HashUtil.a, __write uses __os.a, c and d, and __read uses __is.C, E, z and B. Nobody can tell which wire type each field goes out as or comes back in as, and these names probably do not line up with the named methods of the Ice runtime the project builds against. The class should compile against that runtime and read clearly. It must keep the same field order and wire types so that it stays compatible with peers.

Today hashCode seeds __h with 5381 and folds in the type id string and then each of the nine fields through HashUtil.a. __write pushes the fields through the stream in a fixed order: accountId, startTime, endTime, type, pullHost, pullFriend, pullStatistics, offset, limit. __read pulls them back in that same order. The single-letter methods are overloaded or split by letter in a way that is unclear. It seems to go like this: a takes the three longs and the string, c takes the booleans, d takes the ints. On the read side, C returns the longs, E the string, z the booleans and B the ints. The trouble is that the names say nothing about the wire type, and they are probably not what the Ice runtime exposes, so the class is hard to check and likely fails to build.

I want the explicit Ice names. HashUtil.hashAdd takes the place of HashUtil.a. On the stream side I use writeLong, writeString, writeBool and writeInt, and on the read side readLong, readString, readBool and readInt. I match each call to the field's type as the current letter grouping suggests: longs for the id and the two times, a string for type, bools for the three pull flags, ints for offset and limit. I keep the order exactly as it is. Any reordering or type change would break marshalling against peers that use the same slice definition. I could leave this one class alone and wrap the old names somewhere, but that would only hide the problem. The sibling MyEventQueryParam classes for page and group, and MyGlobalNewsParam in search, need the same renaming to these Ice calls, and the other generated slice types probably need it too. I should sweep the project for any leftover single-letter stream or HashUtil calls.

The risk that matters is swapping a call for the wrong type, for example putting readInt on a long field. The compiler will catch some of these, like a long return assigned to an int field, but not all of them. Writing an int field with writeLong would still compile. So I check each field against its declared type by hand.

A test should write a populated instance to a BasicStream, read it back into a fresh instance, and check that equals holds and hashCode matches. It should use non-default values for every field, including true and false flags and a non-empty type string, so that a wrong pairing or wrong order shows up.